The logging helper spreads bare numbers such as 400, 700, 800, 900 and 1000 through its code. They appear where messages are logged, in the mapping from level to label, and in the colour thresholds for the level and source text. A reader can't tell which level each number means without checking it against the level definitions. If one copy drifts, labels and colours fall out of step. I want these places to use the named levels, with output staying exactly as it is now. The code should read as its comments and javadoc describe it.

Right now `info` calls `logger.log(800, ...)` and `error` calls `logger.log(1000, ...)`. The formatter's `levelToString` switches on 400, 800, 900 and 1000 to produce "DEBUG", "INFO", "WARN" and "ERROR". Anything else falls through to `Level.toString(level)`. The two colour helpers, `getLevelColor` and `getSourceColor`, walk the same ascending thresholds: below 400 is white, below 700 magenta, below 800 blue, below 900 green, below 1000 yellow, and everything else red. The javadoc and comments also talk about "level 800" and "level 1000", so the meaning of each number lives only in the reader's head.

The need is readability and consistency, not a bug. The code already depends on `Level`, because the default branch calls `Level.toString`. So the named levels are the natural vocabulary. I'll map each literal to the constant it probably stands for: 400 to `Level.FINER`, 700 to `Level.CONFIG`, 800 to `Level.INFO`, 900 to `Level.WARNING`, 1000 to `Level.SEVERE`. I still need to check in `Level` that those constants have exactly those values. Otherwise a label or colour boundary would quietly move. I could add private constants inside this class instead, but that would create a second source of truth and keep the drift risk. Referring to `Level` directly is simpler.

There is one constraint to check. `levelToString` uses a `switch`, so the case labels have to be compile-time constant ints. If the `Level` members are `static final int` with literal initialisers, this compiles. If they are objects or computed at runtime, the switch would have to become an if-chain. I'll confirm how `Level` declares them. I also need the five case values to stay distinct, which they are if the mapping holds. The order of the threshold checks has to stay ascending, because the first match wins.

Besides the code, I'll reword the javadoc on `info` and `error` to name INFO and SEVERE. I'll also fix the inline comments that reason in numbers, for example "since 800 < 900", so they say INFO is below WARNING and SEVERE is not below SEVERE. I'll keep the `getSourceColor` comment about sharing thresholds with `getLevelColor`, since that stays true. The comment in `getLevelColor` that gives 850, 900 and 1000 as examples can stay as a concrete illustration, as long as those numbers still match the constants. I'll also align the oddly padded columns in the switch and if-chains while I'm there.

Output must not change, so a test should pin the current behaviour down. `levelToString` should return "DEBUG", "INFO", "WARN" and "ERROR" for FINER, INFO, WARNING and SEVERE. Any other level should still go through `Level.toString`. For both colour helpers, the test should check values just below and exactly at each boundary. The escape code should change exactly at FINER, CONFIG, INFO, WARNING and SEVERE, and values at SEVERE or above should be red. The test should also check that `info` and `error` log at INFO and SEVERE when `doLog` is set, and log nothing when it isn't.